Download handling in the browser fragment now shares a single download-task type across the listener, the click handler and the completion task. The data-URL save task still refers to the old pending-download type. It needs to use the shared type so the browser download code compiles and stays consistent.

DataUrlSaveTask stores a BrowserFragment.PendingDataDownload as its request field. Its constructor takes one, and run() copies it into a local before trying to write the file. Elsewhere, BrowserFragment's download records are being consolidated into BrowserFragment.DownloadTask. BrowserDownloadListener builds DownloadTask instances and stores them in downloadTasks. DownloadStartClickListener does the same, and FileCompleteTask removes tasks from the map by their id. If the old type disappears, this class no longer compiles. It is also the odd one out, since data-URL saves should flow through the same task record as the other downloads.

The fix only renames the type in the field, the constructor parameter and the local in run(). No behaviour changes are intended. I still need to check the rest of run(), which probably reads fields from the request. Those fields need to exist on DownloadTask under the names it uses, and key versus id is the one FileCompleteTask just switched. I also need to check every place that constructs DataUrlSaveTask and confirm it passes a DownloadTask. A build is the main check. A test should confirm that a data-URL download still saves its file and reports completion through the fragment.